The StartApp video adapter has stopped compiling against the shared ad-loading base classes. Those classes now use a renamed error-code type and a renamed start entry point. The adapter needs to follow those names so it builds and keeps loading StartApp video ads as it did before.

Right now `StartAppVideoAdapter.loadAd` creates a `StartAppVideoLoader` and calls `start()` on it. The loader reports `AdErrorCode.NO_FILL` when StartApp fails to return an ad. It also overrides `handleError(AdErrorCode)` and returns false. The base types this adapter extends, `AdLoader5` and `AdLoader7`, are moving to `AdError4` for error codes and to `start5()` as the launch method. The Unity, Huawei, StartApp native and IronSource adapters are being updated the same way, so this adapter would break the build if it were left as is.

The fix is purely mechanical. `loadAd` switches to `start5()`, the no-fill report uses `AdError4.NO_FILL`, and the `handleError` override takes an `AdError4` and still returns false. I am not adding a compatibility shim, because every sibling adapter changes directly. If `handleError` kept the old parameter type it would probably no longer override anything, so I should keep `@Override` to catch a signature mismatch. I still need to confirm that `AdError4` defines `NO_FILL`. A test should check that a failed StartApp load still reaches the listener as a no-fill error.